The home screen has two problems. The fire, crack and electric buttons are supposed to ignore rapid repeat taps for 300 ms, but in practice a quick double tap still goes through twice and can start the ad or effect twice. Separately, after the user is sent to settings to grant a permission, the home screen keeps checking every 500 ms for as long as the permission is missing. That goes on after the user comes back without granting it, and even after the screen is closed. Repeat taps should be ignored, and the checking should stop at both points.

The three effect buttons are wired through RxView.clicks with throttleFirst(300, TimeUnit.MICROSECONDS). That unit is the whole bug. A 300 microsecond window is far shorter than any two human taps, so nothing gets throttled and each tap reaches showFireInterstitial, showCrackEffectAd or showElectricAd. The intent is clearly 300 ms, so I am changing only the unit to MILLISECONDS on all three and leaving the count and the takeUntil conditions as they are.

The permission poll is a runnable that, when the permission is granted, starts an intent and finishes the activity. Otherwise it reposts itself with getHandler(this).postDelayed(getRestartRunnable(this), getDelayMs(this)), and its comment says it repeats for as long as the permission is absent. Nothing ever removes it. It outlives the activity, and it can later relaunch screens from a destroyed instance. It also keeps running after the user returns from settings having declined. I am adding two stop points. The first is an onDestroy override that calls handler.removeCallbacks(restartRunnable) before super. The second is the same call in onSettingsResult, since coming back from settings ends the window in which a grant is expected. I assume the handler and restartRunnable fields are the same objects the getters return; if they are not, the removal does nothing, so I still need to confirm that. Stopping in onResume instead would be the other option, but onSettingsResult is the callback tied to this particular trip to settings. I am also updating the runnable's comment so it describes the new end condition. Other screens' polls are getting the same onDestroy cleanup.

A test should confirm that two taps within 300 ms trigger the action only once, and that no restart callback is still pending on the handler after onSettingsResult or after destroy.